Saved data for the zombie spawners, and likewise the skeleton and iron spawners and the loot chests, is keyed by block position and does not persist correctly. Position-keyed maps need to save and load reliably, so that registered spawners and chests survive a world reload.

Right now ZombieSpawnerData builds SPAWNERS_CODEC with Codec.unboundedMap(BlockPos.CODEC, SpawnerInfo.CODEC). An unbounded map's keys have to serialize as strings. BlockPos.CODEC probably encodes a position as something other than a string, so the spawners map cannot be written or read back properly. The same pattern appears in SkeletonSpawnerData, IronSpawnerData and LootChestData, so I want one shared key codec rather than four local copies. I'll put a string codec in WjDimension that turns a position into "x,y,z" and parses it back by splitting on commas.

The obvious alternative is to store a list of position/info pairs. That would change the saved shape more than simply swapping the key codec. Parsing assumes well-formed keys. A malformed key would throw instead of producing a DataResult error, and that is probably acceptable for our own data. Negative coordinates still work because the minus sign doesn't clash with the comma separator. A test should round-trip a map that includes negative and large coordinates, and confirm the keys come out as "x,y,z" strings.